Several private helper methods across the activities carry misspelled names, such as intt_ in the company information screen. That makes the code harder to read and search. They should be renamed to consistent, correctly spelled names, with behaviour left exactly as it is.

In the company information activity, onCreate calls a private method named intt_, and the comment above the call refers to it by that name too. The method sets up the pickers, the image list and the address input listener, and it has to run before init_data. The name looks like a typo for init_. Other activities have similar slips: int_ in the search screen, get_updte in the education and work experience screens, and get_qositioncollections in the position details screen. I am renaming them together so the helper names stay consistent.

Because the method is private, the only references should be the call in onCreate and the comment that explains the ordering. I am updating both, and the call stays before init_data. Nothing else changes. A text search for the old name should come back empty afterwards, and a build proves no call to the old name remains. Beyond checking that the screen still opens and binds its image list, there is no behaviour for a test to pin down.